The replacement-selection code no longer compiles. The `ReplacementSelection` variants have new names, and the flag on `ReplacementItemData` that marks an item as chosen now has a new name too. The cart code that marks the already-selected replacement needs to build again, and it must keep the same behaviour.

Right now `markAlreadySelectedReplacement` imports `NoneSelection`, `RefundSelection` and `SelectedReplacement` from `ReplacementSelection`. When the selection is a `SelectedReplacement`, it sets `isSelected = true` on every suggestion whose id matches `selection.selectedItem.id`, and it leaves the others as they are. The sealed type now names these variants `None`, `Refund` and `Item`, and the data class field is now `isSelectedAsReplacement`. Both references break.

I'd rather import the variants under aliases that keep the old local names than rename every use in the file. That keeps the change small, and a UI file that imports the same three variants can use the same aliases. Its sibling mapper uses names qualified by `ReplacementSelection`, so it has to switch to `None`, `Refund` and `Item` directly, and its doc comment should say None too. The only real semantic change is the renamed field in `copy`. Anything else that still reads `isSelected` on `ReplacementItemData` still needs a look. A test should check that only the items with the matching id get `isSelectedAsReplacement` set. It should also check that the list comes back unchanged for `None` and for `Refund`.